The daily-weather and temperature-change scheduling still builds its work requests from internal WorkManager implementation classes. It pokes the request's work spec directly and uses an unclearly named helper on `Data`. The "today at hour:minute" time lookup also lives in an unrelated schedule gate class. This makes the notification code fragile and hard to follow. The wanted outcome is for this scheduling to use only the public `androidx.work` API and a plain time-of-day helper. Timing and input data must behave as before: 20:00 for the temperature check, and the test flag still passed.

Right now `DailyScheduler` imports `OneTimeWorkRequest` and `WorkRequest` from a `workrequest` package and takes its times from `schedule.FeatureGate.computeTimeMillis`. For the test temperature request it builds input data with `new Data(map)` and then calls `Data.c(data)`, whose purpose is unclear. It then assigns `builder.workSpec.input` by hand. That ties the code to implementation details that the public builders already cover. The workers, `WeatherNotifier` and `logNextExecTime` are moving to `androidx.work` types at the same time, so this file has to follow or the request types won't match.

I'll switch the imports to `androidx.work` and build the data with `Data.Builder().putAll(map).build()`. I'll pass it through `setInputData` rather than touching the work spec, so the builder does whatever wiring it needs. I still need to check that the `Data` import in this file resolves to the `androidx.work` one.

For the clock, I'll call a small `timeOfToday(hour, minute)`. It takes today's date in the device time zone, sets the hour and minute, and zeroes seconds and milliseconds. The result is an epoch-millis value, which matches how the existing comments and the `time > now` branches use it. The daily path and the fixed 20:00 temperature check both keep their later-today, now-within-a-second and tomorrow branches unchanged.

Edge cases are the instant right at the target minute and times already past today; both should still land in the same branches as before. A test should pin down three things. The test request carries `DATA_IS_TEST` as true in its input data. `timeOfToday(20, 0)` gives today at 20:00:00.000 local time. When the target is later today, the initial delay equals the target minus now.